The parameter of storeBlockHit in ThematicAbility is named livingEntityEntity, which doubles the word and reads like a typo. The null-check message repeats that awkward name back to callers. Please give it a clean name so the signature and the exception text read naturally.

storeBlockHit takes a class_1309 parameter named livingEntityEntity. It null-checks that parameter with a message that repeats the same name, then uses it to fetch the AbilityDataComponent from EntityComponents.ABILITY_DATA. From there it writes the three coordinate keys built from abilityId. The doubled name is only cosmetic, but it leaks into the NullPointerException message that callers see. The obvious fix is to rename it to livingEntity. That matches the type's role and how the doc comment talks about the pair with getBlockHit.

The rename touches three places inside the method: the parameter, the requireNonNull call with its message string, and the ABILITY_DATA.get argument. Java callers pass arguments by position, so no call sites need to change. The key suffixes BlockHitX/Y/Z stay exactly as they are, so the pairing with getBlockHit is unaffected. The only behavioral difference is the exception text. A test could pass a null entity and check that the message reads "livingEntity cannot be null". A second test could confirm that a stored vector still round-trips through getBlockHit.